The resource servlet quietly swallows failures. Several read and copy loops catch IOException and do nothing, and a report-definition failure is only printed, so the client gets a truncated or empty response that looks like success. It also lets a query name any configured data source, and lets copy or rename take paths with ".." segments that reach outside the intended folder. Failures should reach the caller, queries should only use permitted data sources, and copy or rename should refuse paths that climb out.

Today the stream-copy blocks around line 186, line 391 and line 814 catch IOException with an empty body, and the XDOException handler only calls printStackTrace. Every enclosing method already declares IOException, so I can rethrow the caught IOException as it is. For the XDOException I wrap it in a new IOException built from e.toString(), since changing the signatures to expose XDOException would spread further than needed. The finally blocks that close the streams stay as they are, so cleanup still runs when the exception propagates.

In the SQL branch the code reads dataSourceRef from the root element and hands it straight to config.getDataSource. I check that name against the configuration's list of permitted data source names, using Arrays.asList(...).contains, before any connection is opened, and throw an IOException naming the data source if it is not listed. The file probably needs an import of java.util.Arrays, which I still have to confirm. A null or missing attribute simply fails the contains check and is rejected. I also want to look at what the list accessor returns when nothing is configured, because a null array would make Arrays.asList throw.

For copyOrRename I reject both f and to when either holds a ".." path segment. I check after URL decoding, normalize backslashes to forward slashes, and wrap the path in slashes so that a leading, trailing or lone ".." still counts. A plain substring match would also reject names like "a..b", so matching whole segments is the better fit. Tests should cover "../x", "a/../b", "a\..\b", a bare "..", and a normal rename still going through. They should also check that a data source not on the list is refused with no connection opened, and that a stream failure now reaches the caller instead of ending in a silent partial response.